The two-active-sessions bank error screen has fallen out of step with the reworked bank-error wiring around it. It still sends its analytics through a directly held tracker, wires its dependency graph with the old component setup, styles the fallback button with the old call, and does not cover everything its view contract now expects. The screen should keep behaving exactly as it does now. The same buttons should do the same things, and the same analytics events should fire under the same names. The screen also needs to build and inject cleanly against the current component and contract.

Right now every button on this screen logs its tap by calling `tracker.trackEvent` directly. The "actualizar" and "link" handlers in the update-session and link setups do this, and so does the "mas_adelante" handler in `openBankApp`. `hideLinkButton` styles the remaining button through `styleFor(ItemSpec1000b)`. `injectComponent` builds `LoginTwoSessionsErrorComponent` through `activityModule`, `webOnboardingFactory`, `presenterFactory` and `loginTwoSessionsErrorModule`. The presenter factory it passes is `BankToAddTrackerPresenterFactory`, and the module comes from `injection.LoginTwoSessionsErrorModule`.

The surrounding bank-error code has moved on. The activity should no longer hold its own tracker. The event calls belong with `bankErrorPresenter`, which it already has. That keeps analytics next to the rest of the screen's logic and leaves the activity with one less injected field. The alternative is to re-inject a tracker just for these few calls. That would keep a second path for the same events and work against the reworked component, so I route every call through `bankErrorPresenter.trackEvent`. I still need to check that the presenter's `trackEvent` forwards the event name unchanged. The literal strings `login_two_active_sessions_actualizar`, `login_two_active_sessions_link` and `login_two_active_sessions_mas_adelante` must stay exactly as they are, because dashboards probably key on them.

The component builder now uses different setter names: `presenterModule`, `trackingModule`, `flowProvider` and `analyticsModule`. I pass `ActivityModule(this)`, `WebOnboardingFactory(this)`, the scope-based presenter factory `BankToAddScopePresenterFactory(this)` and `JalvaNorModule(this)`. How the setter names map to what they receive is unclear from the names alone. For example, `presenterModule` takes the `ActivityModule`. I follow the builder's declared parameter types rather than the names, and I still need to check that each slot really accepts what I give it. The imports follow the new factory and module. The button styling call becomes `setStyle(ItemSpec1000b)`, with the same spec, so the fallback button should look unchanged.

The view contract also now asks for `hideProgress12`. This screen already has `hideProgress` from its base, so I implement the new member as a one-line delegation to it rather than duplicating any progress handling. The name is odd, but the contract decides it, and delegating keeps a single place where progress is hidden.

I want to keep the ordering inside the click handlers as it is. In the link handler, `openUrl(url)` runs first, then the event, then `setupUpdateSessionButton()`. The existing comment relies on this order: the swapped handler applies only from the next tap. Moving the event call to the presenter must not reorder this. In the variant that sets `resumeRefresh = true`, that flag still has to be set before the button is rewired. The "actualizar" handlers still call `dismiss()` before logging, so the event fires even though the screen is closing. I also leave `dismissDialog`, `hideLinkButton`'s `setGone` on the primary button, and the `openBankApp` wiring alone.

A test should pin the analytics contract. Each button tap should call the presenter's `trackEvent` exactly once, with the exact string for that button. After the link button is tapped, the same button should then behave as the update-session button: it dismisses and logs "actualizar". The `resumeRefresh` variant should set the flag on the link tap. `hideProgress12` should have the same effect as `hideProgress`. A smoke test that builds and injects the component for this activity would catch a wrong argument in any builder slot early.